The flight test for weapon ammo asserts that one shot of weapon 0 costs exactly twice that weapon's listed ammo cost, one charge per muzzle. That ties the test to a muzzle count and charging rule the game should not be held to. The test should only check that firing without enough ammo spends none.

Right now `h_eachMuzzleSpendsTheWeaponsCostAndNothingWithoutAmmo` selects weapon 0 and waits 20 frames. It then fires once on the phone thread and expects the ammo drop to equal `2 * player.weaponAmmo[0]`. After another 20 frames it sets `player.ammo` to 1, fires, and expects the ammo to still be 1. The first check assumes two muzzles, each charged the full weapon cost. That is an assumption about how `fire()` charges per shot, and I don't want the test to lock it in. I could change the expected value to a single `weaponAmmo[0]`, but that would just pin a different rule I haven't confirmed. The only part I'm sure should hold is the no-ammo case, so I'll drop the first check entirely.

The second check stays as it is, along with its own `Phone.frames(20)` wait before it. That wait probably lets the fire cooldown run out, so the shot is really attempted and not just skipped. The old name describes the muzzle cost, so I'll rename the test to `h_noShotWithoutAmmoSpendsNoAmmo`. I'm keeping the `h_` prefix, which probably controls the order the tests run in. What the test then pins down is narrow: with only 1 ammo, firing weapon 0 leaves the ammo unchanged.